The MainActivity flag `capturing` does not mean anything about capturing. It only records whether the base button's fan of exit, settings, switch-camera and flash buttons is open. The misleading name forces comments to explain it and invites misuse. Rename it so its meaning is plain from the name.

Right now `capturing` is a public boolean on MainActivity that starts false. onResume sets it to false again right after building the base button. BaseClickListener toggles it on every tap and uses it to pick VISIBLE or INVISIBLE for the exit, settings and switch-camera buttons, and to decide whether to call refreshFlashButton. CameraPreview.updateFlashButton reads it to choose between refreshFlashButton and updateFlashIcon. None of these uses has anything to do with taking a picture. The comments in BaseClickListener and CameraPreview exist mainly to explain what the name does not say.

I'll rename it to `buttonFanOpen` and keep the behaviour the same. The declaration, the reset in onResume, the toggle and reads in BaseClickListener, and the read in CameraPreview all change together. I'll also trim the comments that glossed the old name. Since it is a public field, I should still search the project for any other reference. A test should pin down that tapping the base button toggles the fan's visibility and the flash button handling exactly as before.